In the plot-selection loop in Enterprises, the local flags `bestManned` and `pManned` claim the plots are staffed. They really only check whether a business is already set on the plot. The names mislead readers and clash with the nearby comment. Rename them to say what they test, and keep the selection behaviour exactly as it is.

In the loop that picks the best affordable plot, two booleans are computed. One is true when `best` is non-null and has a `business`. The other is true when `p.business` is non-null. "Manned" suggests staffing or employees, but neither flag looks at staff. Both only test whether a business object is attached. The German comment and the English comment below them already talk about a plot that "already has a business", so the names are the odd part. I rename them to `bestHasBusiness` and `pHasBusiness` rather than rewording the comments, because the code and the comments should use the same term.

The condition keeps its logic. The first qualifying plot is taken unconditionally. A plot with a business replaces a best plot without one. When both plots are alike in that respect, the larger `effectiveSize()` wins. The names are local, so nothing else in this method needs updating. Existing tests on plot choice should pass unchanged. A test could confirm that a smaller plot with a business still beats a larger empty one.